In CarActivity, the code that splits a city's comma-separated county string into child rows keeps the pieces in an array named `cc`. The name says nothing about what it holds, which makes the loop harder to follow. Give it a descriptive name and leave behaviour unchanged.

Today the code splits `xianji` on commas into `cc`. It logs `cc.toString()` under the "parentKey" tag and loops over `cc.length`. For each index it builds a HashMap with `areaID`, `area` set to `cc[k]`, `id` and the flag "xian", then adds it to `childrenList_shis`. As the comment says, an empty string still gives one empty entry, so every city gets at least one county row. I rename `cc` to `counties` in the split, the log, the loop bound and the element access. Nothing else changes, including the log call, which still prints the array's identity string, not its contents. Fixing that would change behaviour, so it stays out of scope. Renaming the surrounding Chinese-derived names like `maps_xians` would widen the change, so I leave them.

The variable is local to this block, so no other code depends on it. A quick check should confirm that the same county rows still appear, including the single empty row for an empty `xianji`.